The scorecard's innings tabs need to show the fall of wickets next to batting and bowling. Today an innings keeps its wickets only as untyped generic data, with no way to read it. An innings also cannot be handed to a tab through fragment arguments.

Right now `Innings` declares `wickets` as `ArrayList<Object>`. Its own comment admits Gson fills that list with generic maps and primitives rather than typed records. There is also no getter, so nothing outside can read the wickets. The new innings fragment pulls its `Innings` out of the arguments bundle with `getSerializable` under the innings key. It then passes batsmen, bowlers and wickets into three adapters, and `BowlerAdapter` expects typed rows. So I am typing the list as `ArrayList<BowlerRow>`, adding `getWickets()`, and making `Innings` implement `Serializable`. I am rewriting the comment to describe the fall of wickets, kept in the feed's order.

Serializable only holds if every field type also serializes. `BowlerRow` and the batter and bowler element types probably need a check, because otherwise putting the innings in the bundle fails at runtime. When the feed omits the key, the list stays null, and the adapters will probably have to cope with that. A test should deserialize a feed innings with a Wickets array and check that `getWickets()` returns typed rows in feed order. It should also check the null case and round-trip the innings through a Bundle.